The submarine concept entity's movement override names its sideways-input parameter "strifeIn", a misspelling of "strafe". That makes the riding/steering code confusing to read and search. The parameter should use the correct spelling. Behaviour must stay exactly the same.

In EntitySubmarineConsept, the override func_70612_e takes (float strifeIn, float forwardIn). When the entity is ridden, it overwrites strifeIn with the rider's field_70702_br scaled by 0.75. Server-side only, it later passes strifeIn with forwardIn and 0.04f to func_70060_a before calling func_70091_d. The name is simply misspelled. Anyone searching for "strafe" will miss this path, and the spelling reads like a different concept. Renaming it to strafeIn fixes that without touching any logic.

Since this is a parameter, only its three uses inside the method need to follow: the signature, the assignment from the rider's input, and the argument to func_70060_a. Java overrides match on types, not parameter names, so the override still binds. No callers are affected. This fits a wider naming cleanup in related entity and AI classes that I'm doing alongside it. There is no new behaviour to test. A build that compiles is enough, and riding the submarine should steer as before.